The screen helpers for the app picker, the server list and the usage statistics screen look up their strings with raw numeric resource IDs such as 2131296268 instead of named string resources. Those numbers are tied to one particular build of the resource table, so adding or reordering a string can quietly show the wrong text or crash. They should refer to their strings by name. While in there, drop the duplicate import and the unused locals, and correct comments that name fields or classes that do not match the code beside them.

Most user-visible strings in these composables go through h0_2.l with the localized context and an integer ID: the apps title, the system-apps hint, the "nothing found" caption, the servers title, the empty-list message, the statistics title and the usage footer, while the three routing chip labels are integer IDs passed to StringResComposable. The IDs are literals like 2131296404 and 2131296455. Nothing in the source connects those numbers to a string, so a reader cannot tell which text a chip shows. Worse, generated IDs are not stable across resource changes, so the first time someone adds a string, these lookups could point at the wrong entry without any compile error.

The fix is to import the app's R class and use R.string constants, so the compiler and resource tooling keep them in sync. I map each literal to its name: apps_title, route_all, via_selected, without_selected, system_apps, nothing_found, servers, no_servers, statistics and usage_note. The mapping has to be checked against the current generated R table before I trust it, because a wrong name would compile and just show the wrong text. The empty-state check in the server list is the subtle one: it picks one ID when configs itself is empty and another when grouping filtered everything out. That distinction must survive, with no_servers for the truly empty case and nothing_found for the filtered case, the same nothing_found the app picker uses.

I considered wrapping the lookups in a small helper that takes a resource name, but that moves the problem to string keys and loses compile-time checking. Plain R.string references are the smallest change, and the h0_2.l call shape with its "getString(...)" argument stays as it is. The chip options still pass labels as Integer into w2.h_2, so the resource constants slot in without changing that constructor or the 0, 2, 1 mode ordering.

The same pass cleans obvious noise. UsageLoader is imported twice, so one goes. startArrangement is assigned from s.j_2.a in three composables and never read; the row policies are built from N_2.a with explicit spacing, so the local does nothing. chipDefaultHeight from c0_2.a is likewise unused. I should confirm reading those fields has no side effect I depend on; they look like plain static reads, so removing them should be harmless.

Several comments describe things by names that do not exist here. The switch comment says DispatchLambda while the code builds a DbAction with variant 3. The usage comments talk about usageDate, usageTotal and totalUploadUsage, but UsageStats is read through day, rx and tx. I rewrite those to match the fields actually used, keeping the worked example about today 1000 and a seven-day range, which still matches the strict greater-than against today minus rangeDays.

No behaviour should change apart from being tied to names, so a test should pin down text: render the app picker and check the three chip labels and the title, render the server list once with no configs and once with configs filtered to nothing and check the two different messages, and render statistics to check the title and footer. Those catch a wrong mapping, which is the only real risk here.